Building an addon customer contract in ContractServiceBean fails with a NullPointerException when the addon has no secondary membership persons and that list comes through as null. An addon without secondary members is normal, so contract creation should succeed with an empty secondary member list.

Right now the method converts each PersonDTO from addonDTO.getSecondaryMembershipPersons() into a PersonTO by iterating that collection directly. When the getter returns null, which probably happens when the client omits the field or the DTO is deserialized without it, the enhanced for loop throws before the contract DTO is ever built. The rest of the method already copes with optional inputs, as the template key handling shows, so this loop is the odd one out.

The smallest fix is to iterate only when the collection is non-null and otherwise keep secondaryMembers as the empty ArrayList that is already created, which AddonCustomerContractDTO then receives just as it would for an empty input. I could instead make the getter in the DTO never return null, but that DTO may be shared, so I am keeping the guard local. A test should pin down that a null list yields an empty member list and no exception, while a populated list still converts every member.